In SetNotificationIconStyle, the parameters are named smallIconResId and largeIconResId, but callers pass resource names as strings, not integer IDs. The fields they fill are already called mSmallIconResName and mLargeIconResName. The misleading names invite callers to pass the wrong thing, so the parameter names should say they are names.

JoypleMessageImpl.SetNotificationIconStyle takes two Strings and logs them. It stores them in mSmallIconResName and mLargeIconResName, and the doc comment already calls them names of drawable or mipmap resources. Only the parameter names say "Id", which suggests an Android integer resource ID and conflicts with the String type and the fields. The fix is to rename the parameters to smallIconResName and largeIconResName and use the new names in the log call and the assignments. Behaviour stays the same: the same values are logged and stored.

I am not changing the type to int or resolving IDs here, because the fields and the doc are built around names. Resolving them is probably done later, when notifications are scheduled. The public wrapper in Joyple that forwards to this method should get the same rename so the API reads the same at both levels. Java parameter names do not affect callers, so there is no compatibility risk. A test only needs to confirm that the given strings end up in the stored fields unchanged.